Recording a voice message can fail in two ways today. If the phone has no storage for the file, the recorder cannot be prepared and is then started anyway. If the button is released before anything is recorded, stopping fails silently. Either way the recorder stays held and an empty file is left behind. The user should get the start button back, see a "recording cancelled" notice, and have nothing sent. Two more cases need coverage: cancelling a video after sending a camera photo must not delete that photo, and in group selection a picked person must stay picked when the list scrolls and reuses their row.

The chat tests already cover attachments that are not stored locally, ending with a toast and nothing sent. They do not cover the camera, failed voice recordings, or row reuse in the people selection list. The recorder fragment is being changed in two places. When prepare() throws IOException, it will release the recorder, set it to null, restore the start image and return. When stop() throws, it will release the recorder, delete the output file, show the recording_cancelled toast and reset elapsedTime. These tests should pin that behaviour, along with two other fixes that probably live elsewhere.

Robolectric's stock ShadowMediaRecorder does none of this. Its prepare does not fail, its start does not check state, and its stop succeeds. So I need a small shadow subclass applied with @Config on one test only. Its prepare fails when a static noStorage flag is set. Its start throws IllegalStateException unless the state is STATE_PREPARED, as a real recorder would. Its stop always throws, which models a press too short to record anything. I would rather use ShadowMediaRecorder's own state tracking than count calls myself, because it also lets the test assert STATE_RELEASED on the old recorder via Shadow.extract. The shadowed prepare cannot declare IOException, so I raise it through a generic unchecked rethrow helper. That way the production catch block sees a genuine IOException.

The recording test opens the sound fragment through button_sound and idles the main looper. It then finds the fragment by the "soundrecorderfragment" tag and sends ACTION_DOWN to recordSound while noStorage is true. The check is that fragment.recorder is null. Without the fix, start() would throw from my shadow. Next I clear the flag and press again, keep a reference to the recorder, and release. The recorder field should be null again, the kept recorder should be released, the latest toast should be recording_cancelled, and nothing should be sent as outgoingfile. The flag is static, so I reset it during the test. A later test would inherit it if an assertion fails first, but only this test installs the shadow.

For the camera, showAttachmentPicker probably resolves the capture intent before starting anything. So I register a fake camera activity with ShadowPackageManager, with a filter for ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE in the default category. Index 0 is photo and index 1 is video, as far as I can tell from the picker. Returning RESULT_OK with null data for the photo should send an outgoingfile, and its second field is the path. Then I start video and return RESULT_CANCELED. The photo file must still exist. My guess is that the cancel path currently deletes whatever file the activity last remembered, and that file is the photo. The production side needs a look to confirm.

The group selection test gets a recycling step. I keep the view for position 0, click it, then ask the adapter for position 2 using that same view as convertView, before picking position 1. The rest of the test still expects the first person in the group. This catches a check listener or flag that follows the row rather than the person.

Last is housekeeping. I import IntentFilter instead of spelling it out in the setup receiver, and add imports for ComponentName, MediaStore, MediaRecorder, Config, Implementation, Implements, Shadow, ShadowMediaRecorder, ShadowPackageManager and IOException.